The Robolectric test classes repeat the same boilerplate in several places. One is reading a text cell from a RecyclerView row by casting to TextView and calling getText().toString(). Another is typing a six-digit pay password into the six input boxes and confirming. A third is opening the company user's 企业管理 screen. OrderTest has its own copy of the password loop and the cell read. These copies should live in one place so the tests stay short and consistent.

OrderTest currently reads each order state in states() by fetching row(list, i), finding tv_orderstate, casting to TextView and converting the text. Its payment test builds an array of the six et_paypasswordinput ids and types "1" into each box, then presses tv_paypasswordconfirm. It later types "123456" one character per box and confirms again. StationPayTest already has an enterPassword helper that walks the same six boxes. It is private and typed to OilStationDetailActivity, so OrderTest cannot reuse it.

I'll widen StationPayTest.enterPassword to package visibility and let it take any android.app.Activity, so the pay activity here can call it with "111111" and "123456". I'll also add a cell(list, position, id) helper next to row and rowWith in StationPayTest. OrderTest already imports row, rowWith and press statically from there, so cell fits with them. I prefer putting these in StationPayTest over a new base class because the other test classes already pull helpers from it. I still need to confirm that enterPassword presses the confirm button itself, since OrderTest relies on that. The same cleanup applies to InvoiceCouponTest and WalletTest. There the 企业管理 navigation can move into a WalletTest.company() helper.

Behaviour must not change. The wrong password must still produce the "支付密码错误" toast. The correct one must still start PaySuccessActivity showing "¥140.00". states() must still return the texts in row order. The existing assertions pin all of this down, so no new tests are needed.